When two ad events are reported within the same second while uploads are failing, only one of them survives to be resent on the next init. The other is silently lost. Every failed report should be kept and retried on its own, so no analytics event goes missing.

Right now the report path sets the param's key to TimeHelper.currentTimeSeconds(), and the comment says upload uses that key to save and later remove the pending entry. Two reports in the same second therefore share a key. That is why a click followed quickly by a close leaves only one pending upload. The second save most likely overwrites the first, though I still need to check how the pending store handles a duplicate key.

I'll generate keys from a synchronized counter that returns the larger of the previous key plus one and System.currentTimeMillis(). Switching to milliseconds alone would still collide under bursts or on coarse clocks. The counter guarantees the key strictly increases within the process. It keeps a timestamp-like value, and synchronization covers concurrent callers.

The test should report two events back to back with the server failing, and expect two pending params. After re-init with the server working, each event should be reported twice and the pending store should end up empty.